The keyword search test only covers two literature sources, PubMed and SpringerLink, and the test workspace knows only those two plus Go3R. The other literature sources, Google Scholar, GoPubMed and IEEE, are never registered, so nothing checks the search pages they open. A broken query URL for any of them, such as a wrong parameter or bad encoding of the keyword expression, would go unnoticed. The test should register every literature source, check all of them, run one keyword search, and confirm that each source opens exactly the expected page, with the "-dog" option kept out of the keywords.

Today `knowSources` registers PubMed, SpringerLink, Go3R and the test QueryTermPubMed source with `SearchPrograms.knowSearchWorkspace`. `keywordSearchOpensEachCheckedLiteratureSource` clicks the PubMed and SpringerLink buttons and enters "calb -dog fish". It waits for two pages via `pagesOpened(s_run, 2)`, sorts them and compares them with two URLs. At the end it presses the action button to go back to the keywords, then clicks both buttons again, probably to uncheck them. Go3R is registered but never exercised, and Google Scholar, GoPubMed and IEEE are not registered at all.

First I register the full set: Go3R, GoogleScholar, GoPubMed, IEEE, PubMed and SpringerLink, each with its plugin package, plus the test QueryTermPubMed source. In the test I could add four more hard-coded clicks. Instead I loop over `SearchPrograms.LITERATURE`, which probably already lists the literature source button names; I still need to confirm that it holds exactly these six and matches the button labels. That way the test follows the helper's idea of what counts as a literature source rather than keeping its own copy. The expected page count becomes 6.

The expected URLs differ a lot in form. Go3R and GoPubMed wrap the keywords as "%28calb+fish%29+" with m=1000 and type=SearchForm. IEEE nests them as "%28%28calb+fish%29%3Cin%3Emetadata%29". Scholar and PubMed use plain "calb+fish". Spelling these out exactly, in sorted order since `pages` is sorted, tests both the plugin's query syntax and its encoding. It also checks that the "-dog" option is dropped in every source, not just the two checked so far. The check that `keywordField()` is null afterwards stays the same, and so does the check that the action button brings the keyword field back.

I drop the trailing re-clicks of PubMed and SpringerLink. The class comment says each test starts the program afresh, so there should be no checkbox state to undo. Re-clicking all six through the loop would only add noise, but I should confirm that no later test relies on those sources being unchecked. No other file needs to change, as long as `LITERATURE` and the six plugins are already in place.